In the tile viewer, hovering or clicking a pixel in the enlarged tile window assumes every tile is 8 pixels wide. When the tileset renderer reports a different tile width, the highlighted and selected pixel indices point at the wrong pixel. The labels and the colour shown in the palette viewer then describe a different pixel than the one under the cursor, and pixels beyond column 8 cannot be picked at all. Hover and click should resolve to the pixel actually pointed at.

Both the mouse-move and mouse-click handlers convert screen coordinates with toScreenX/toScreenY, accept x only when it is below 8, and build the pixel index as y * 8 + x. The existing comment admits that updateLabels divides the index by the renderer's tile width, so the two only agree when that width is 8. For any other width the row and column shown in the labels come out wrong. The colour passed to PaletteViewer through getTilePixelColor is probably also taken from the wrong pixel, if that method splits the index the same way updateLabels does.

I'll ask the renderer for the width once per event with tilesetRenderer.getTileWidth(is8x16()). I'll use that value both for the horizontal bounds check and as the row stride in the index, so the encoding matches the one updateLabels decodes. I'll leave the vertical check alone: rows below 8, or below 16 in 8x16 mode, stay as they are, because only the width is in question. I'll also rewrite the stale comment. A test should put the cursor in the last column of a row and in a column past 8 on a renderer wider than 8. It should check that the labels and the highlighted colour name that exact pixel. It should also confirm that width-8 tiles give the same indices as today.